A doorbell call notification needs live and decline action buttons that open the doorbell screen with the right extras. Today only a plain Intent is built for that screen. Notification actions need a PendingIntent. The two actions of one call, and calls from different devices, must not overwrite each other's extras, or a tap may open the wrong mode or device.

DoorbellHelper today has getJumpDoorbellIntent. It builds an Intent carrying the device serial number, the live-mode flag, the popup and ring flags, and DOORBELL_CALL_TIME. A notification action needs a PendingIntent, though. If I wrap the Intent with PendingIntent.getActivity using one fixed request code, Android treats the live and decline intents as the same PendingIntent. They probably differ only in extras, and intent matching ignores extras. With FLAG_UPDATE_CURRENT, the second one would overwrite the first one's extras, so both buttons would behave the same.

So I'll add a static helper next to the Intent builder that reuses it. It derives the request code from the serial number's hash times two, plus one for live mode. A null serial falls back to 0. Hash collisions between devices are still possible but unlikely. I also add FLAG_IMMUTABLE, which newer Android versions require, since nothing needs to change the intent afterwards. The notification code that builds the call actions should then switch to this helper; that code still needs a look. A test should check that the live and decline PendingIntents for one device differ, and that each carries its own extras.